The bill comparison screen no longer builds against the reworked HEM bill comparison data and the presenter's analytics call. The comparison results now describe each explanation as an analysis result: a named analysis with the cost difference it explains. The compared bill is also exposed per period (previous bill, last-year bill) and identified by its end date rather than a bill date. The screen should keep showing the same explanation rows, amounts, trend icons, billing-period text and hidden last-year section, and should keep reporting the compare-bills analytics event.

Today the fragment reads the bill comparison data through an older vocabulary. For each period it pulls a list of HEMAnalysisResults via getExplanations. It formats each entry's getAmount as currency. It then matches getCategory against "NUM_DAYS", "WEATHER" and "OTHER" to decide which of the three explanation rows to reveal, and it picks the up or down trend icon from whether the amount is above zero. The billing-period text compares rounded day counts from getCurrentBill and getComparedBill. The last-year section is hidden when the compared bill's getBillDate is null. Analytics go through presenter.trackAnalytics.

The data model has been reshaped, and those accessors are what break. An analysis result now carries an analysis name and a cost difference explained. The per-period comparison hands back its results through getAnalysisResults. The prior bill is reached through a period-specific accessor: getPreviousBill on the month comparison and getLastYearBill on the year comparison. Bills expose getEndDate. The presenter's tracking entry point is now trackEvent, which the phone find-account listener also calls. So this is a rename across the fragment, not a change in behaviour.

I keep the logic exactly as it is and only swap the accessors. I could add an adapter that maps the new model back onto the old names, but that would hide the new vocabulary behind a shim that the rest of the code then depends on. Nothing in the fragment needs the old shape. The chained calls such as getPreviousBill().getPreviousBill() read awkwardly, but that is how the model nests: the outer call picks the period comparison and the inner call picks that comparison's prior bill. For the last-year section I check getEndDate where getBillDate used to be. I am assuming end date is the field that is null when no bill from last year exists. That is probably right, but I still need to confirm it in the model.

The edge cases stay as they are. A null list, an empty list, or a list whose amounts all format to "$0.00" hides the divider and the reasons header. allAmountsZero has to read the cost difference too, or it would disagree with the loop. The zero test stays on the formatted string, so tiny non-zero values that round to "$0.00" are still skipped. A repeated analysis name still overwrites the same row, so the last one in the list wins. A negative amount still gets the down icon because the > 0 test is unchanged. Rows are only ever made visible, never hidden again. The billing-period check still returns true only when the current bill's rounded days are strictly greater than the prior bill's.

Beyond this file, the model classes, the presenter interface, and any other callers of the old names need the same update. I should search for remaining uses of getExplanations, getComparedBill, getBillDate and trackAnalytics. The hard-coded view ids in the last-year hide block are unrelated, so I leave them alone.

A test should feed a comparison whose month and year results include NUM_DAYS, WEATHER and OTHER entries with positive, negative and zero cost differences. It should then assert which rows become visible, the formatted text, and the trend drawable for each. It should also cover the all-zero and empty lists hiding the divider and header. A last-year bill whose end date is null should hide the last-year views. Finally, the test should check the billing-period wording for more, equal and fewer days, and that a CompareBills event reaches trackEvent.